Modifier parameters and fields in the page-cover composable and its helpers are typed with an unclear name, `u0.o_2`, rather than Compose's public `Modifier` type. That makes the code hard to read and awkward to call from ordinary Compose code. They should use the standard modifier type throughout.

Today `PageCoverContent` stores `modifier` and `contentModifier` as `u0.o_2` and takes them that way in its constructor, alongside the bitmap, selection flag, page index, click callback and changed flags. It hands them on to `ComposeJsonHelpers.ClickableBitmapImage`, whose signature uses the same opaque type. This is a matter of naming, not behaviour. The fix is to type both fields and the constructor parameters as `androidx.compose.ui.Modifier` and to import it. Keeping the old name behind an alias or a wrapper would leave the confusion in place.

Because the types have to agree across call sites, `ClickableBitmapImage`, `PagerContent` and the other places that build modifiers from `Modifier.Companion` change in the same pass. Whatever constructs `PageCoverContent` may still pass `u0.o_2` values, and that needs a look. A compile check plus a test that a cover still restarts `ClickableBitmapImage` with the same modifiers would pin the change down.